The Weibo third-party login fields on Login have misleading names. The parsed token object is called weiboAuthInfo. The string sent to the server and passed on as "openid" is called accessToken. Maintainers want names that say what each holds and how it is used, with login behaviour unchanged.

Today the Weibo listener's onComplete parses the bundle into login.weiboAuthInfo and checks isSessionValid(). It then copies getToken() into login.accessToken and embeds that value as openId in the "info" JSON for the thirdLogin request. ThirdLoginResultListener later forwards the same field to PhoneInput under the "openid" extra. So the string plays the role of an openId everywhere it is consumed, while its name says access token. The Oauth2AccessToken object is named as if it were generic auth info.

I rename weiboAuthInfo to weiboAccessToken and accessToken to openId. I do not restructure the login flow, because this is purely about names. Every reader has to move with the declarations in Login: this listener and ThirdLoginResultListener. Other classes may still use the old fields and should be checked. A test would assert that the request's openId and the "openid" extra both equal the token's getToken().